The sign-out code passes a flag whose name says the device was already signed out, but its value is true when it was not. Readers can easily misread when the account notice appears. The name and comment should state plainly that only a first sign-out shows it.

When a device is signed out, `SignOutNotifier` reads `!wasSignedOut(context)` before the synchronous commit writes a positive "at". It stores that in `wasSignedOutAlready` and passes it to `AuthTaskRunnable` on the main handler. The value is true exactly when there was no earlier sign-out, so the name states the opposite of what it holds. That invites someone to "fix" the check and break when the account notice shows. One option is to drop the negation so the value matches the old name, but that flips the meaning for every consumer in `AuthTaskRunnable`. The cleaner fix is to keep the value and rename the flag to describe it as the first sign-out.

I'll also extend the comment to say the notice is shown only for a sign-out with none before it since the kind 6 elsewhereAck. What "kind 6" refers to is unclear to me, so I'll confirm it matches where that acknowledgement clears the state. Behaviour stays the same. `AuthTaskRunnable`'s parameter and field probably carry the old name too and need the same rename, and I'll check that they don't negate it again. A test should pin down three things: a first call passes true, a second call before any acknowledgement passes false, and the read happens before the commit.